In the quiz result adapter, `onBindViewHolder` stores the current list item in a local called `view`. That item is a `Result`, not an Android view, so the name misleads anyone reading the binding code beside the holder's real views. Rename the local so it reads as a quiz result. The screen's behaviour must not change.

`onBindViewHolder` takes `models?.get(position)`, a nullable `Result`, and keeps it in a local named `view`. It then reads `c_question`, `c_entered_answer`, `c_unattended_question` and `c_correct_answer` from it to fill `questionTV`, `answerTV` and `answerStatusTV`. Those holder fields are real views, so `view?.c_question` looks like a widget property at a glance. I'm renaming the local to `result` to match its type and make the binding code read plainly. A wider refactor, such as pulling the colour and status logic into a helper, would blur a purely cosmetic change, so I'm leaving that alone.

The rename has to keep every safe call and the smart cast exactly as they are. That includes `result?.c_unattended_question != null && result.c_unattended_question == 1` and the `equals("1", false)` check, so null items and the Unattended, Right and Wrong branches behave the same. Since the local is private to the method, nothing outside it should need updating. Existing adapter tests, if there are any, should pass unchanged, and a test that binds one item for each status would confirm the text and colours stay the same.